When a Google user logs out, the code that signs them out of Google calls methods with unclear single-letter names. It should use the library's readable, documented sign-in API, with the same options as sign-in, so logout reliably signs the user out and stays maintainable.

During logout, the code removes SITE_GATEWAY from secretPrefs. If the account is a Google account, it then builds GoogleSignInOptions through a chain of calls named a, b and d, starting from GoogleSignInOptions.f, and calls signin.a.a(ctx, gso).b(). The intent is clearly to request an id token for the client id and the e-mail, then call signOut on the client. But these names are unclear and probably do not match the public Play Services API. I will write it as Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail and build, followed by GoogleSignIn.getClient(ctx, gso).signOut().

The options have to match the ones LoginActivity uses for sign-in, so I am rewriting that file the same way, including task.getResult(). SearchActivity's CroutonStyle builder and its notice.hide() call get the same treatment. Other files probably need a look for similar calls. I am keeping the existing guards. A null or non-Google account skips the Google step entirely. Any exception is still caught and sent to AppLogger.logError, so logout itself does not fail. A test should check three things. Logging out a Google account calls signOut. A non-Google or null account never builds a client. A thrown exception is logged while the gateway preference is still cleared.